The billing-related classes in this package spell out fully qualified names such as com.android.billingclient.api.ProductDetails and BillingResult inline, in class declarations, method signatures and casts. The listener that shows the lifetime price on LiveLocationUS is one of them. These long names make the code hard to read and review. The classes should use ordinary imports and short type names while keeping their behaviour exactly as it is.

LifetimeProductListener implements the billing library's ProductDetailsResponseListener and writes out its full package path in three places: the implements clause, the onProductDetailsResponse signature (BillingResult, QueryProductDetailsResult) and the cast of the first list element to ProductDetails. The logic stays as it is. It stores the billing result, keeps the list only when it is non-null and non-empty, picks element zero, and reads the one-time purchase formatted price for the UI. I am doing a readability cleanup only, so I add imports for those four types and shorten each use site. The sibling listeners, ProductDetailsUpdater and LifetimePriceUpdater, and InAppDiscountActivity get the same treatment so the package reads the same way throughout.

Imports are the obvious choice over other options such as wrapper types. They change nothing at runtime, and the compiler resolves the same classes. The one risk is a clash with a same-named type in this package or in an existing import. I still need to check that no local class called ProductDetails or BillingResult exists here. Nested references like ProductDetails.SubscriptionOfferDetails in the other files resolve through the imported outer class. Nothing needs a new test; the existing build and any price-display checks should pass unchanged, and compiling cleanly is the real verification.